The next-trip date on the home screen's bookings card should read in full US English, like "Saturday 20 April 2041 | 10:30 - 23:00". It doesn't reliably do so today, and the home screen test checks for an abbreviated "20 Apr 2041" form that doesn't match the intended format.

In `HomeActivity`, the trip date is built with a `SimpleDateFormat` using the pattern "EEEE d MMMM yyyy", which asks for a full weekday and a full month name. The locale is given as `new Locale("en-US")`, though. That constructor treats the whole string as a language code, so this is not the US English locale. The weekday and month names then depend on how the runtime handles an unrecognised language, which probably explains why the test expectation drifted to "20 Apr 2041". The fix is to pass `Locale.US`. `new Locale("en", "US")` would also work, but the constant is clearer and can't be mistyped. The pattern itself stays as it is.

The test in `HomeActivityTest` should now pin the full output, "Saturday 20 April 2041 | 10:30 - 23:00", for the 20 April 2041 trip from Paris Nord to Brussels-South. This checks that the weekday and the full month name are really produced, plus the time range. The assertion still uses `endsWith`, so only the tail of the label is checked. Open tickets show just the date without times, and a separate check could cover that case.